The download and file-reading stages each implement a project-local stage interface, under a different method name per class (run, downloadAndProcess, then, invokeRequest). They build their results through a project-local futures helper rather than through Guava, even though the stages already return Guava's ListenableFuture. Because of this, the stages cannot be handed straight to Guava's chaining utilities, and each stage exposes a different entry point. The wanted outcome is that every stage is a standard Guava async function with the usual apply entry point, so it composes directly with Guava future chains.

MddFileReaderTask is a single stage with two behaviours chosen by $arity, exposed through a run method on the local DownloadStage interface. In one branch it wraps the collected file keys in an immediate future and chains a CombinedCallback over it on component.executor. In the other it loads file groups and chains an MddTaskCallback. The chained function in both branches is wrapped with the trace span taken from TracePropagator.current(). Every future it builds goes through FutureUtils. The sibling stages have the same pattern under other method names. That split is the real friction: nothing outside the local interface can invoke these stages uniformly.

I'll make the class implement Guava's AsyncFunction and rename run to apply. I'll switch FutureUtils.immediateFuture and FutureUtils.transformAsync to the Futures equivalents. The behaviour should be identical, including the commit before the next stage, the executor choice and the span capture. Keeping FutureUtils and only adapting the interface would leave two ways to build futures side by side, so replacing the calls outright is cleaner. The other stage classes need the same treatment, with their forFailure, failed, forValue, completed and getDone calls mapped to their Futures counterparts.

One risk is that anything still calling run(...) or holding these objects as DownloadStage will break. Those call sites probably need updating, and I still have to check whether DownloadStage has any other implementers. The locals typed CompletedResult receive the result of Futures.immediateFuture, so I need to confirm those types still line up. A test should run both arity branches through Futures.transformAsync and check that each yields the same results and runs its callback on the component executor.